WorkoutQueries does not build against the SQLDelight runtime and Kotlin standard library the rest of the database layer is moving to. It calls members with unclear one-letter names (Intrinsics.g, ListsKt.a, StringsKt.h, b, q, s1) that no public API provides, and it lacks imports for the types it uses. The class should use the real public names for parameter checks, the query list, margin trimming, cursor execution, string binding and the user-id adapter. The count of workouts longer than 50 meters must return exactly what it returns now, including for a null user.

WorkoutQueries extends TransacterImpl and implements WorkoutCounterQueries. It holds the database, the driver and a list of live queries. Its inner CountQuery builds a SELECT COUNT(*) over a subquery. The subquery takes max(strokes.traveled_distance_millimeters) per workout, joins workouts to strokes and filters on workouts.user_id, and the outer query keeps groups at 50000 or more. The SQL switches between " IS " and "=" depending on whether userId is null. A ParamBinder lambda binds the user id at index 1 after encoding it through the workouts adapter. The logic is sound. The trouble is that every call into the runtime goes through a name with no clear meaning, and the file imports nothing but java.util.List.

I plan to rename each call to its public equivalent and keep all behaviour. Intrinsics.g becomes Intrinsics.checkNotNullParameter. The overridden b() becomes execute(), which is the abstract method of Query in the runtime. driver.s1 becomes driver.executeQuery with the same arguments: null identifier, the SQL, 1 parameter and the binder. The q call on the prepared statement becomes bindString. The adapter chain f().a becomes getUserIdAdapter().encode. The sibling InAppReviewsQueriesImpl and WorkoutElementInfoQueries are making the same move to SqlDriver, SqlCursor, SqlPreparedStatement and TransacterImpl, so doing it here keeps the package consistent. I also add explicit imports for those types and for Query, Unit, Lambda, Function1, StringsKt and FunctionsJvmKt.

Two calls need more than a rename. StringsKt.h is currently called with the trailing null, 1, null arguments, the default-argument bridge form. A hand-written caller should not call the bridge. I call trimMargin with the "|" prefix spelled out, which is the default the bridge would pick. For the query list, ListsKt.a tells me nothing. WorkoutElementInfoQueries previously used mutableListOf, but the list here holds the listeners that get notified after writes, and listeners can be added or removed while a notification pass iterates it. FunctionsJvmKt.copyOnWriteList is what the runtime provides for that, so I use it rather than a plain mutable list.

On edge cases, the null path has to stay intact. When userId is null the SQL must read "user_id IS ?" and the binder must pass a null string. It must not call the adapter, because encode would be handed null. The ternary that guards this stays as it is. The exact SQL text also matters. The margin characters and the newline before each "|" must trim to the same statement, or the driver may cache a different statement per identifier. Since the identifier passed is null, that is less of a concern, but the text should still come out unchanged.

Other code needs a look as well. WorkoutDatabase has to expose getWorkoutsAdapter() returning an adapter with getUserIdAdapter(). The static getDriver and getDatabase accessors must keep matching what CountQuery calls. The WorkoutCounterQueries interface probably needs its return types updated to the runtime Query type. Further files are moving in the same way, and their imports and names should agree with these.

A test should pin down the count itself. It should insert workouts with strokes whose maximum traveled distance falls just below, at and above 50000 millimeters, and check that only those at or above are counted. It should add a workout without strokes and confirm the join drops it. It should run the query once for a real user id and once with a null user id, so that both the "=" and " IS " branches and the null binding are exercised. Finally, registering a listener and performing a write should show that the copy-on-write list still delivers notifications.